When a RetrofitSubscriber2 gets a network error on a worker thread, showing the error toast blocks that thread for good. It then never finishes its own work. The worker thread should keep going, the toast should still appear, and onFailure should still get the error.

Right now showToastSafely checks whether it is on the main looper. If it is not, it prepares a Looper when none exists, shows the OrangeToast and then calls Looper.loop(). The loop blocks until that looper quits, and nothing ever quits it. So a network error handled on a worker thread leaves the thread stuck inside the subscriber. Preparing a looper on a pool thread is a poor idea in any case. The fix is to post the toast to the main looper with a Handler and return at once, which matches what already happens on the main thread. The messageId parameter is marked final, though the Runnable could capture it anyway because it is never reassigned. The main-thread branch stays as it is.

In the test I subscribe sub2 to an IOException on a separate daemon thread and join it with a timeout. If the old blocking loop came back, the join would time out instead of hanging the test run. I then assert the thread has finished. I also assert that onFailure recorded the network-error entry. It should match the first entry the test already expects, "999 null", and land at index 4 of got2.